The item_media view binding takes its layout and view IDs from the holder classes in package d4, and sibling bindings use other holders, such as res and y2. This leaves resource IDs spread across unclear, inconsistent places instead of the app's own generated resource class. The result is confusing, and an ID there could drift from what the layout actually defines. Every binding should resolve its layout and child IDs from the app's standard resources, so inflating and binding always find the right views.

Right now ItemMediaBinding inflates LayoutIds.item_media without attaching, then adds the root to the parent by hand when attachToParent is true. bind looks up six children in a fixed order: container, duration_tv, duration_tv_bg, iv, mask_view and select_icon. It takes each ID from ViewIds, and any lookup that returns null breaks out of the missingId block. Both holders come from package d4, whose purpose is unclear. Other bindings import the same-named holders from res or y2, so there is no single source for these IDs.

The obvious fix is to point everything at com.vv51.mvbox.R, using R.layout.item_media and R.id.* for each child. I don't want to merge the d4, res and y2 holders into one. That would keep a parallel set of constants beside the generated ones and leave the same drift risk. The change is mechanical: swap the two imports for one and replace each constant. The lookup order, the plain View typing of durationTvBg and maskView, and the manual attach path all stay as they are. The same swap has to happen in the other bindings that import these holders. After that, the d4, res and y2 holders probably have no users left, but I still need to check that before removing anything.

A test should inflate item_media and check that each of the six fields is the view carrying the matching R.id. It should also bind a layout missing one child and check that the error is reported for that ID. Since the error reports the missing ID by its resource name, it is worth checking that the name now resolves correctly.